In ModuleDefinition, the Map passed to the constructor and later cast back out of `captured` is just called `map`. That says nothing about what it holds. It is the default header map for the HTTP client, and the name should say so to make the code easier to follow.

The constructor takes a Map plus a boolean `flag` and stores the map in the `Object` field `captured`. Later, in the branch that builds the HttpClient definition, it casts `captured` back to a Map. It passes that map, with `flag`, into `new EngineDefinition(flag, map, 0)`. The comment just above already calls it "the header map". So the generic name `map` hides its role in two places: the constructor parameter and the local variable after the cast. I rename both to `defaultHeaders`.

I leave the field `captured` alone. It is a public Object field, and other code may read it, so renaming it could reach past this file. That would need a look first. `flag` could use a better name too, but its meaning is unclear here, so I don't guess at it. This is only a rename: the argument order into EngineDefinition, the cast and the stored value all stay the same. No behaviour changes, so no new test is needed beyond existing ones still passing.